Sharing a note as an image from the editor does not work end to end today. Calling shareNoteAsImage on an open note should offer the system share chooser with a PNG of the note, served through the app's file provider, so users can send a note as a picture.

Right now shareNoteAsImage sits among the listener callbacks in CreateNoteActivity. It inflates a TwoTextRowBinding for the branding row on the calling thread, then launches on lifecycleScope with Dispatchers.IO and hands off to ShareNoteAsImage. That path probably does not hold together: TwoTextRowBinding only has a two-TextView constructor and no inflate, and the helper that renders and shares the image goes by a different name. I'll give TwoTextRowBinding a static inflate that loads the share_note_branding layout and exposes its root and single label. I'll also point the call at the real image-layout helper. The share and cover code looks up the app directories under another name, so I'll add an alias for utilities.

I'll keep the order: inflate on the caller's thread, then move to IO under lifecycleScope, so view creation stays off the IO dispatcher and the work is cancelled if the activity goes away. I'll group this with the other editor-looks code at the end of the class instead of leaving it scattered. The test should open a stored note from Home's list, wait for its block to render, call shareNoteAsImage, and wait for a started activity. It should assert the action is ACTION_CHOOSER, the wrapped intent has type image/png, and its EXTRA_STREAM URI has authority com.minetec.unrealnotepad.provider.